Tapping the photo button in the weighing-map screen does nothing on Android 7 and later, and does nothing when the photo folder can't be created. The camera should open and save the picture, and if something still fails the user should see a message instead of silence.

Right now tirarFoto builds the capture intent with Uri.fromFile(getOutputMediaFile()). On Android 7 and later, a file:// link handed to another app is refused. getOutputMediaFile also returns null when the folder can't be created, so Uri.fromFile throws. Both failures fall into an empty catch, and the camera never opens. I'll insert an empty entry into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver and pass that content URI as the output extra. The media store owns the file, so I need neither a folder nor a FileProvider. This file needs the MediaStore import and probably ContentValues. The catch should show TEXTO_AlgoDeuErrado as a Toast.

insert can return null. A null extra would probably not throw, so the camera would still start without a target; that still needs a look. The edit activity, the phytosanitary editor and the death-record screen use the same pattern and need the same fix. In tests, the gallery provider's insert should return an id-appended URI. A test should call tirarFoto and assert that the started intent is ACTION_IMAGE_CAPTURE with a "content" scheme output.